A client signed in through OIMClient in its own JVM should be able to page through a query built with tcDataBaseClient and see every row, without that JVM loading the server's application context. Today the client-side path probably reaches for server-only resources, such as the container data source and the platform cache.

Today `getDataSource` in DirectDB goes straight to `Platform.getOperationalDS()` or the other data source, whichever `pnDataSource` asks for. It never checks where it is running. In a client JVM that call probably starts up the server's context, which is the wrong thing to do there. CacheUtil has the same problem: `getCachedObject` always calls `Cache.getInstance()`.

I want both to ask `OIMEnv.isServer()` first. I put the check at the top of `getDataSource`, ahead of the branch, so that both kinds of data source are covered. Outside the server it throws a NamingException, and I document that on the class. The client-side code can then take that failure as "use the remote path". This is better than returning null, which callers would go on to dereference. A NamingException is already what a failed lookup would give. Because `getDataSource` now declares it, I still need to check that `getConnection` and its other callers declare or handle it. The cache simply reports a miss outside the server.

The test starts a separate JVM with the test classpath and logs in as xelsysadm. It pages over three seeded lkv rows and must print "ROW1 ROW2 ROW3". It must also show that `SpringBeanFactory.applicationContext` stayed null.